The instance list today has to fetch every instance in one request. It also has no way to look up a single instance from a code the user types in. We want the SaaS API client to fetch the instances one page at a time, with a limit and an offset. We also want it to resolve an instance code to its instance. Together these let the instance list scroll through pages and let users join an instance by entering its code.

SaasApiManager wraps a Retrofit SaasService. That service has a no-argument getEventsList that returns an ApiResponse of CampuzInstanceInfoServer items, and a getEventByCode that hits "events/code/{code}" and returns an EventInfo. Neither call can fetch part of the list, and nothing looks up an instance by its code. The instance-list screen needs both. Its helpers want a repository call that takes a limit and an offset and maps the response data to ZalveroInstanceInfo after throwErrorsIfExists. They also want a code look-up that yields a SingleZalveroInstanceResponse, which carries the data or an inherited error.

I'll add two service endpoints. One is "instances/list" with limit and offset as query parameters. The other is "instances/code/{code}". Each gets a thin passthrough on the manager. I'm overloading getEventsList instead of renaming it, so callers of the parameterless version are untouched. It is an open question whether that version's own endpoint should become "instances/list". I'm deliberately keeping getEventByCode separate, because it returns EventInfo and not an instance. I need to check where ErrorResponse lives, because SingleZalveroInstanceResponse depends on it.

Tests should pin down three things. The limit and offset must reach the query string unchanged. The code must be encoded into the path. A code with no match must surface the error object rather than an empty data field.